Parsing a server response through INITParser's generic parseHttpResponse does not produce the requested model class. Gson gets no real target type, so callers end up with generic maps instead of typed objects and fail when they read them. Parsing should yield the type the caller expects.

Right now parseHttpResponse builds its target type from an anonymous TypeToken of T. T is a method type variable, and it is erased at runtime. The Type handed to Gson is therefore just the variable itself and not the caller's class. Gson falls back to generic structures, probably LinkedTreeMap or raw lists, and the returned object is cast to T without a check. The failure only shows up later, as a ClassCastException where the caller first uses the result. No trick inside the method can recover T. The method cannot know the type, so the caller has to supply it.

I'll add a Type parameter and drop the internal TypeToken, along with its import. Callers pass SomeModel.class for plain classes and new TypeToken<List<X>>(){}.getType() for generic ones, written where the type argument is concrete. I'm taking a Type rather than a Class<T> because a Class can't describe generic collections. The JsonSyntaxException-to-null contract stays as it is. Every call site has to be updated, and I still need to find them all. A test should parse a JSON object and a JSON array and assert that the results are actual instances of the model, not maps.